Downloading a wiki article works when the server delivers the export: the file is fetched, opened, and the Download button comes back. When the download fails, for example because the server refuses the export, the user is probably told nothing and may be left with no working Download button. A failed download should show a message that reads "The download failed", and the Download button should be usable again so the user can retry. A test should cover this failure path next to the existing success test.

The existing success test does everything inline. It opens the wiki, clicks the "Tools" article, taps Download, waits until the work is enqueued and the button is disabled, and then tells the WorkManager test driver that all constraints are met. After that it checks the ACTION_VIEW intent, the file bytes, and that `download` is enabled again. A failure test needs exactly the same setup, so I will move it into a private helper that returns the `WikiDetailsFragment`. With the helper, the locals the success test relies on, such as `download` and probably `file`, are no longer in scope. So the success test gets the file from `tools.viewModel().cachedArticle()` and reads the button through `tools.binding().downloadButton`.

For the failure case, the fake server needs a way to reject exports, and I plan a `refuseExports` switch on its wiki. The new test sets that switch, calls the shared helper, waits for a toast reading "The download failed", and asserts that the button is enabled. The production side has to change to match. Whatever watches the download work probably ignores a failed result today, or treats only success as the end of the download. It needs to raise the toast and re-enable the button when the work fails. I still need to check where the work's state is observed and whether the string belongs in resources.

The test should confirm two things: the message shows up, and the button comes back. I am using a wait for the toast rather than an immediate assert, because the work finishes asynchronously.